When an FConverter is loaded or saved and reading or writing the parent AbsFDados record fails, the record store opened for that step stays open. Any exception from getRecord, addRecord or setRecord skips the close. On a device with limited record store handles this leaks, and it can block later opens or deletes of that store. The store should always be closed, whether the operation succeeds or throws.

In load, FConverter opens the AbsFDados store through RecordStoreHelper.getRecordStore, reads the parent record id from the buffer and fetches the record with store.getRecord. Then it calls RecordStoreHelper.closeRecordStore. serialize works the same way. Depending on whether super.getRecordId() is 0 or less, it either adds a record and keeps the new id, or overwrites the existing record, and only then closes the store. The close is a plain statement after the store call, so an exception skips it and the handle leaks. I'll wrap just the getRecord call, and the add-or-set branch, in try with the close in finally. Moving the close into an outer catch would miss some paths.

The close must still come before super.load, because, per the existing comment, super.load opens the BFile store in turn. So the try block stays narrow and doesn't cover super.load. The exception itself still propagates as before. The same pattern is being applied to FMuOptim, FMmc, FStopwatch, FRng and FSettings. A test should make getRecord, or setRecord or addRecord, throw and check that closeRecordStore still runs. It should also check that a normal save keeps the assigned id.